Several mixin handlers name their wrapped-call parameters with placeholders or misleading names. The Blensura illusion magic cast tracker uses a, b, c. Others call the caster "victim" or an aura/magicule pair "mcCost, genAdd". The parameters should carry names that match what the target method actually passes, so readers aren't misled when changing the wrappers. Behaviour must stay the same.

The onRelease wrapper in the Blensura illusion mixin takes three ints named a, b and c and forwards them unchanged to original.call. The wrapper never reads them; it only saves and restores the outer TRB$CAST snapshot around the call. The names tell a reader nothing about which int is which. I'm naming them for what onRelease receives: time, modeState and factor. I'm doing the same across the other wrappers with unclear or wrong names. The EnergyHelper double pairs become aura and magicule. The explosion trap's first argument becomes caster, since it isn't the victim. The getTargetingEntity booleans become canHitPlayers. The dark melt slash value becomes seconds.

I'm choosing a rename over adding comments because the names appear in every original.call and in the cost arithmetic, where a wrong name does the most harm. Renaming in place keeps the argument order and the forwarded values exactly as they are. This is pure refactoring. A test only needs to show that the mixins still apply and behave as before, for example that the cast snapshot is still restored in the finally block when the cast throws.